The Robolectric tests for the gallery app each repeat the same setup steps, such as starting the photo site and launching the app up to its album list, and some of them borrow these steps from one another. The setup should be defined once and shared by every test class, so that the tests stay consistent and are easy to maintain.

StartTest's only test already does the basic startup inline. It starts PhotoSite, launches KinAlbumListActivity through Host.launch(null), and waits until android.R.id.list is a ListView before it checks the anonymous user and the userId preference. PictureActionsTest currently gets its start from NewAlbumTest.start(), and other classes keep private copies of helpers for opening an album, uploading and waiting on the grid. Startup belongs to StartTest, so I will move those few steps into a package-visible static start() that returns the activity. The existing test then calls it and keeps its own assertions unchanged.

The album-level helpers (open, upload, grid) go into AlbumTest. PictureActionsTest and ShareTest then drop their private copies and call StartTest.start() and the AlbumTest helpers. Where NewAlbumTest.start() is still used elsewhere, those callers need a look. The existing test should keep pinning down an anonymous user and a stored userId after startup.